Saving the mail (SMTP) server settings from the mail settings screen does not reliably reach the stored record, and a fresh organization may not have a mail server record at all, so reading or updating it has nothing to work on. Saving should change the organization's one stored mail server record and read back the new values. Every organization should start with a blank one. The connection test button and notice mailing should then work against whatever server is configured. These settings drive outgoing order notices, so they need to stick. They should also be covered by a server-side test.

Today `CompanySettingsDao.updateSmtpServer` turns the incoming `SmtpServerVO` into a fresh `SmtpServer` persistent object through `PVFactory.getPO` and hands that to `update`. That works for records the mapping can identify, but the SmtpServer mapping has no id property. An object built from scratch therefore has nothing tying it to the row already stored, and the update probably either misses the existing record or fails outright. The other one-record settings tables (accounting settings, accounting configuration, point of sale) get a blank record seeded at startup by `ServerMain.seedCompanies`. The mail server table does not, so an organization can reach the mail settings screen with no row at all.

The fix that fits the one-record table is to load the stored record with `getPo("from SmtpServer")`. The VO's values go onto that record with `copyVOToPO`, and that record is what gets updated and converted back into a VO. That leans on there being exactly one row. So `seedCompanies` also has to check `dao.getSmtpServer()` and, when it is null, add a blank `SmtpServerVO` through the existing `addSettings`. I'll extend that method's comment and the `seedCompanies` comment to name the mail server alongside the other seeded records. I could add an id to the mapping instead, but that would touch the schema and every caller. The other settings tables already get by with a seeded single row.

To pin this down I want a test in the company settings manager test that walks the three screens that use the mail settings. For the update screen, it sets host, port, sender and no authentication, saves, and reads the port back through `getSmtpServer`. For the settings screen's test button, `testSmtpConnect` must report true against a live server and false against a port nothing listens on. For notice sending, `sendNotice` with one recipient must actually deliver a message carrying the subject, and with an empty recipient array it must throw a `ServerActionException` whose reason is "The receiver for this Notice isn't set".

A real mail server is out of the question in a unit test, so I'll write a small SMTP sink on a free loopback port opened with port 0. It runs on its own thread, greets with 220 and answers 354 to DATA. It collects the message body until the lone dot and answers 221 to QUIT. Every other command gets 250. The body goes into a `StringBuffer` because the sink thread writes while the test thread reads. The sink appends the body before it replies to the closing dot, and `sendNotice` waits for that reply, so the subject is probably already there when the call returns. To guarantee a dead port, I'll open a second server socket on port 0, close it, and reuse its port number. The subject carries `System.nanoTime()` so a hit can't come from some earlier message.

The test changes shared settings, so it has to put them back. I'll fetch the settings twice, once to edit and once as `old`, so the two are probably separate objects and editing one leaves the saved copy alone. In a finally block I close the sink and call `updateSmtpServer(old)`. That restore also exercises the corrected update path a second time. Closing the server socket ends the sink's accept loop, since its while condition checks `isClosed`.

Edge cases worth watching: with authentication off, the empty user and password passed to `testSmtpConnect` should simply be ignored. The sink doesn't handle dot-stuffed lines, which is fine because the notice text is a short one-line HTML body. I also still need to look at how `sendNotice` and `testSmtpConnect` read the stored settings. The sink only works if they really use the saved host and port rather than some cached copy.